The login fragment, like the dialog builder, the feedback helper and the account device adapter, looks up its colours, strings and drawables through hand-kept holder classes such as ColorRes, StringRes and DrawableRes in app.main. These indirections drift from the real resources, hide unused or missing entries from tooling, and make each lookup harder to trace. The fragment and its neighbours should refer to the app's generated resource class directly. Link colour, agreement text, dialog labels and the login-later icon must look and behave exactly as they do now.

Right now ExperimentPhoneLoginFragment imports ColorRes, DrawableRes and StringRes from app.main. It uses them for a handful of lookups. The link span's colour comes from ColorRes.linkColor. The agreement text is built from StringRes.userAgreement, privacyPolicy and agreementText. The agree dialog reads its title and button label from StringRes.agreeDialogTitle and StringRes.agree. The login-later icon switches between DrawableRes.loginLaterIconDark and loginLaterIcon depending on ThemeManager.isDarkTheme. None of these holders adds logic at the call sites; they only pass an id to getColor, getString or ContextCompat.getDrawable. So I can point every call straight at com.obvitec.qa.R.

I keep the same names on R: R.color.linkColor, R.string.userAgreement and so on. That only compiles if the resource entries really carry those camelCase names. That needs checking, because the dialog builder moves to snake_case ids such as dialog_title and custom_dialog_theme, so the naming is not uniform across holders. I could add a shared alias file instead. That would just recreate the same indirection under a new name. Direct R references let lint flag dead or missing resources.

The same swap has to happen in DialogBuilder, FeedbackHelper and AccountDeviceAdapter, including the layout, view-id and style holders. It also has to happen in any other caller of the app.main holders. After that I can look into deleting those holders. The dark and light branches must keep picking the same pair, and the agreementText format arguments must keep their order. A test should build the fragment in both themes. It should assert that the link span colour, the formatted agreement string and the drawable ids resolve to the same values as before.